The signing and key classes in the cipher package depend on a separate array helper in the util package. The same operations (wiping buffers, converting between bytes and int words, copying words) appear there under many unrelated names, such as wipe, copyToBytes, copyToInts, encodeInto, decodeInto, decodeWords and toInts. Callers should use the project's core utility class instead, where each operation has a single name. The domain's field-encoding call should follow the same naming. Signatures, key encodings and validation must not change at all.

In DsaSigner the signing path builds k from the nonce, wipes tmpWords and nonceWords, then writes kWords into kBytes. The verify path splits the signature into two halves and converts kBytes and xBytes back into kWords and eWords. Then it checks both halves against n. Both paths also call domain.encodeTo on the hash words when the domain uses an optimal normal basis. The buffer wiping and the byte/int-word conversion go through ArrayWiper. The sibling classes use it too: DigitalSigner, PrivateKey, PrivateKeyParams and PublicKeyParams each use variant names for the same byte/word conversion, with PrivateKeyParams and PublicKeyParams sharing decodeWords and encodeWords.

The problem is the duplicated helper surface. Every conversion exists under several names, so a reader cannot tell whether encodeInto, encodeWords and copyToBytes differ. I want every call site to use the core utility class, with one name per operation. I am keeping each call in place and changing only the target. Arguments and order stay the same. I could leave ArrayWiper as a thin delegating shim, but that keeps both vocabularies alive, so I would rather move all callers together and check what still references it afterwards.

The risk lies in the semantics behind the names. Two overloads must be checked separately. fromByteArray(byte[], int[]) fills an existing buffer, and fromByteArray(byte[], int) allocates one of a given word count. toByteArray has the same split. These must match the old helpers in byte order, padding and truncation. Otherwise the two signature halves, which are placed from the encoding length, would shift. clean must zero the whole array, as wipe did. In PrivateKey and PrivateKeyParams the rejection checks rely on byteLength and wordLength; they must count exactly like significantBytes, byteLength and wordCount. PublicKeyParams.precompute needs getWidthByOptLevel to return the same widths as windowSize, including 0 when it should skip. The domain's encode has to do what encodeTo did.

Tests should pin these down. A signature made with a fixed nonce should be byte-identical to one made before the rename, and sign/verify round trips should hold. Private and public key bytes should round-trip at the stated lengths. Zero scalars, scalars at or above the order and over-long inputs should still be rejected, with the decoded words cleared in the private key cases. The nonce buffers should read as zero after signing.